Composable lambda instances are built through several different helpers across the codebase: ComposableLambdas.wrap, ComposableLambdas.create, ComposeLambdas.lambdaInstance, LambdaFactory.create and others. That makes the call sites inconsistent and harder to follow. Every such call should go through one shared factory, keeping each lambda, its tracking flag and its key unchanged.

In this file, the state updater's LazyColumn builder adds FeatureListItems.HEADER first. It then adds a FeatureListSection wrapped through runtime.ComposableLambdas.wrap with tracking true and key 1137765327. The other call sites use a grab-bag of differently named helpers for the same job. I want everything on the single db.i_2.composableLambdaInstance entry point, which the other files also use. Alongside that I drop the runtime.ComposableLambdas import, since nothing else here seems to need it.

The key and the tracking flag have to pass through unchanged. The keys identify each composable lambda, so changing one could disturb how the content is tracked. The order of items matters too: HEADER still comes before the section. HEADER itself is defined elsewhere and moves to the same entry point. A test should check that the feature list still shows the header followed by the section, and that any composition keyed on 1137765327 behaves as it did before.